Toast calls across the UI listeners pass bare integers (0 or 1) as the duration, and permission checks use raw strings and a literal zero. This hides intent and invites mistakes. Replace these magic values with Android's named constants so that behavior stays the same but the code reads clearly.

In MixerSaveClickListener the toast after saving mixer settings passes 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that mapping. Elsewhere the same habit shows up with 1 meaning a long toast, and a comment had to explain it. The sibling listeners all do the same thing: profile delete, presets, photo picking, and the mic test. In the mic test, the permission check also compares against 0 with a string permission name. So the fix is a sweep across all of them and not a one-off.

Here I swap 0 for Toast.LENGTH_SHORT and leave the message text and the enabled/disabled choice alone. The alternative of wrapping toasts in a helper is more than this needs. Behavior must not change, so every 0 has to become SHORT and every 1 has to become LONG, with no mixing up. A test can assert that the save toast still uses the short duration.